When a scene load finishes or is abandoned, the in-flight load task is not released. The code instead clears `StreamedActor.pendingBuffer`, which does not appear to be where the load state lives. The stale task can outlive the load and leak into the next scene load. The finished state should drop its task reference in every path that marks the scene load done.

In each of the three completion branches of `SceneLoader`, the loader resets `client.sceneLoadStage`, clears `CameraStateExtension.mapRegionData`, nulls `StreamedActor.pendingBuffer` and sets `client.sceneLoadPending` to false. Then, if the decoded index is positive, it fires the `SCENE_LOAD` event. The buffer being cleared here is probably not the object that tracks the load. The load task is held separately, in `LoadTaskHolder.loadTask`, so that reference survives past the end of the load.

I'll replace the buffer reset with `LoadTaskHolder.loadTask = null` in all three branches, keeping the surrounding order so the task is gone before the event fires. I'm deliberately not clearing both fields. I still need to check whether anything else reads `pendingBuffer` and relied on it being nulled here, and where `loadTask` gets assigned, so a new load still creates a fresh task. A test should drive each completion branch and assert that `loadTask` is null afterward. It should also assert that `sceneLoadPending` is false and that the event fires only for a positive index.